The click handler that plays an animal's sound is hard to follow. It names the first animal number `name`, names the computed sound number `soundName`, and names the player `anml`. It also casts `owner.player` to the type it already has, and it keeps a throwaway variable just to build the analytics label.

Readers should be able to see at a glance what each value means. Behaviour must stay exactly the same: the animation, the flag handling, the sound path and the "animals" event.

Today `onClick` reads `owner.count` into a variable called `name`. It then adds `slot % 9` to it and calls the result `soundName`. That value is really a number: it goes to `ModeUtil.soundPath` with "animalsounds/sound/" and ".ogg", and into the "animal_" analytics label. I'll rename them `firstAnimal` and `animalNumber`, so the sum reads as an offset from the first animal. `anml` becomes `player`. The cast `(AnimalSoundsPlayer) owner.player` is redundant because the field already has that type, so I'll drop it. The intermediate `name1` string goes away, and its `StringConcat.of` call moves straight into the `AnalyticsParam` constructor.

The rest must stay the same. The flag returned by `playerState.getFlag()` still has three outcomes: TRUE returns before any sound, FALSE sets the flag and then plays, and null plays without setting it. The resolved sound player is still paused and stopped before `LookupHelper.playSound`. The comment's example, slot 11 with count 20 giving 22, still holds.

`AnimalSoundsPlayer` names its `SessionState` field `soundPlayer`, which clashes with the local `soundPlayer` here, which is the `AssetSoundPlayer`. I'll rename that field and its constructor parameter to `sessionState`, and any readers of the field will probably need updating. A test should pin down three things: slot 11 with count 20 requests sound 22 and tracks "animal_22"; a TRUE flag plays nothing and tracks nothing; and null leaves the flag untouched.